Clean up redundant casts in the container classes. The slot lookup in the shift-click transfer method and the slot-count read from the item handler carry explicit casts the compiler does not need. These add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In NewContainer the constructor stores capHandler as a ContainerItemHandler and loads it. It then reads the slot count through an explicit cast to IItemHandler. That cast is probably redundant, because capHandler's declared type should already expose getSlots. I need to confirm that before dropping it, since the line only compiles without the cast if the declared type has getSlots. The comment about calling load() before getSlots still holds, and the order stays as it is.

In func_82846_b, the element fetched from field_75151_b is cast to Slot. If that list is typed generically as a list of Slot, the cast does nothing. ContainerBag has the same pattern, so I remove it there as well. I should also check the remaining container classes for the same casts. No new test logic is needed. Compiling cleanly, and shift-click transfer still moving stacks as before, are enough to show behaviour is unchanged.